Several file calls in the mini-app file manager misbehave on edge cases. When a saved file's name clashes, the file goes under a timestamped name, but the caller probably still gets the original path back. File digests are wrong for binary files. An unknown encoding in read or write crashes instead of failing the call. A relative path with more ".." segments than the page path has parents throws instead of being refused. Each call should return the real saved path, hash the exact file bytes, and report a clean failure for bad input.

In the save path, `targetPath` is built by replacing "tmp_" with "store_". If `dstFile.isReady()` reports a clash, a new cache entry is fetched under a name with a millisecond timestamp before the extension. Only `dstFile` is reassigned, though. `targetPath` is a `val` and keeps the clashing name. The result object built after the copy probably reports `targetPath`, so the caller would be pointed at the existing file rather than the one just written. I'll make `targetPath` a `var`, assign the timestamped name to it, and then look up `dstFile` from it. That way the file that is written and the path that is reported come from one value. I still need to check that the result really uses `targetPath`.

For the digest, the code calls `localFile.readText()` and then `fileData.toByteArray()`. That decodes the file as text and encodes it again. Any byte sequence that isn't valid in the default charset turns into replacement characters, so images or archives get a hash that no other tool would produce. Reading with `readBytes()` and passing the array straight to `MessageDigest.digest` hashes exactly what is on disk. The `size` field already uses `length()`, so it is not affected. The file is still read before the algorithm is checked, which I'm leaving as it is.

In read and write, any encoding other than "base64" goes to `Charset.forName`. An unknown or malformed name makes that throw, and `IllegalCharsetNameException` and `UnsupportedCharsetException` both extend `IllegalArgumentException`. Nothing catches it at that spot, so the callback is probably never answered, or the exception escapes. I'll catch `IllegalArgumentException` around just the decode and encode calls. Each catch rejects with "parameter error: unsupported encoding" plus the name and returns. I'm keeping the catch this narrow on purpose: a broad catch would also hide real I/O failures. On the write side, the catch sits before `writeBytes`, so a bad encoding leaves the target file untouched.

In the relative path resolver, `prePaths` is the page path split on "/" with its last segment dropped. The loop already refuses a ".." that would climb above "app". But if `prePaths` runs out first, because the page path is shallow or earlier ".." segments used it up, `prePaths.last()` throws `NoSuchElementException`. I'll treat an empty list the same as reaching "app" and return "", which is how the function already says a path is refused. I'm testing emptiness before calling `last()` so the short-circuit protects the call. That also keeps the ".." branch's `removeAt(prePaths.lastIndex)` from ever running on an empty list.

Tests should cover these cases:
- Saving twice to the same name returns two different paths, and the second path is the file that actually exists.
- The MD5 and SHA-1 of a file holding non-UTF-8 bytes match a reference digest.
- readFile and writeFile with an encoding like "nonsense" reject with the parameter error, and writeFile leaves the file unchanged.
- A path with excess ".." segments resolves to "" instead of throwing.